RideUpdatesViewModelFactory builds ScreenComponent through builder setters named appDependencies, apiServiceHolder and userAuthLocator. ScreenComponent.Builder does not offer those names, so the factory cannot build the ride updates screen's graph. The builder should accept those names without breaking its existing callers.

ScreenComponent.Builder takes its three dependencies through appComponent (an AppDependencies), locationsModule (an ApiServiceHolder) and repositoryModule (a UserAuthLocator). build() checks each dependency against its class and returns a ScreenComponentProvider, and each call makes a separate graph. The factory simply uses other names. I could rename the existing setters or change the factory. But other callers probably still use the current names, so renaming would break them. Instead I add three one-line setters that delegate to the existing ones. That keeps one place that stores and checks each field. It is the same approach I'm using for EditNameComponent and, through Kotlin extensions, for PrimerComponent.

Because each alias calls the original setter, calling both the old and the new name should leave the later value in place, probably. A missing dependency still fails in build(). I'm also bringing the build() doc comment's name for that check in line with the other builders, though the name i_2.a itself is unclear. A test should build through the new names and get a working provider. It should also confirm that a skipped setter still fails in build(), and that two build calls give distinct graphs.